TransferOutActivity carries a lot of noise that makes it harder to read and review than it needs to be. Integers are boxed by hand before logging, log arguments are wrapped in explicit Object arrays, null arguments carry casts, a one-use temporary holds the doubled gas estimate, and WalletConfig is imported only to serve one of those casts. I'd like this file tidied to ordinary Java style, in step with the same cleanup in the other activities. Behaviour must not change: the same log output, the same gas-limit doubling and the same receiver-address check.

Right now the activity does several things by hand that the compiler already handles. Both onError callbacks wrap recoverable in Integer.valueOf before passing it to AppLogger.debug. The gas-estimate log builds an explicit new Object[] for a format call that already takes varargs. The address check calls AbstractWallet.getInstance((Context)null,(WalletConfig)null), which is the only reason WalletConfig is imported. The gas-limit code stores estimatedGas.multiply(BigInteger.valueOf(2L)) in estimatedGas2 and then uses it exactly once to build gasLimit. None of this is wrong, but it hides the intent.

I'll rely on autoboxing and varargs, drop the casts, and inline the multiply into new BigDecimal(...). I'm choosing not to add a named helper for the doubling. The surrounding comments already explain the doubling (an estimate of 30000 gives a limit of 60000), so an inline expression reads fine. The WalletConfig import goes once its last use is gone. The Context import probably stays, because this activity likely uses Context elsewhere, so I need to check that before removing it. The other activities get the same treatment: UpdatePasswordActivity drops the casted getInstance call, TransferDetailActivity drops its casted setupTitlebar(null), and WalletDetailActivity replaces fully qualified Glide names with imports.

Removing casts on null arguments is only safe if the calls stay unambiguous. I need to confirm that AbstractWallet.getInstance has just one two-argument overload and setupTitlebar just one single-argument overload. If either has another overload, the bare null no longer compiles. Passing a bare int to AppLogger.debug also depends on overload resolution. If there is an overload taking a primitive, the call could bind to a different method than the boxed Integer version did, so I'll check its signatures. The varargs call with three arguments should pack into the same Object array as before. The null check on estimatedGas still guards the multiply, and the isFinishing() guard around the view updates is unchanged.

Tests should pin down that behaviour is identical. An estimate of 30000 should still produce a gasLimit of 60000 and the same fee labels. An invalid receiver address should still show the invalid_receiver_address toast. The logged gas-estimate line should keep the same formatted text.